The resend-code countdown on the activation screen misbehaves. After the countdown reaches zero, the timer keeps ticking in the background for as long as the screen is open. Leaving the screen while the countdown runs leaves the timer alive, and it keeps touching the dead activity's views. The countdown only restarts from full after a successful resend, so starting it any other way can begin from a stale value. The countdown should start from the full duration every time, stop when it finishes, and stop when the screen is destroyed.

Right now updateRemainingTimeScheduler cancels any previous Timer and schedules a new task every 1000 ms with no initial delay. Each tick decrements nSeconds on the Timer thread and then posts a Runnable to the UI thread that reads nSeconds. Once nSeconds drops to zero or below, the UI branch resets it to 0 and re-enables the resend label, but nothing cancels the Timer. Ticks continue forever, each pushing nSeconds to -1 and then back to 0, and each re-applying the "resend" state. The reset to MAX_TIME lives only in the resend success path, after the response handler message is sent. That ties the starting value to one caller instead of to starting the countdown.

I'll reset nSeconds to MAX_TIME inside the scheduler itself so every start is clean, and remove the reset from the resend path. I'll move the decrement into the UI Runnable so nSeconds is only read and written on one thread, and the check always sees the value it just produced. I'll cancel the Timer in the branch that finishes the countdown, and cancel it again in a new onDestroy override before calling super. That way no task outlives the activity and touches binding after destruction. Because the first tick is immediate, the label still first shows MAX_TIME minus one.

A test should check three things: the countdown starts from MAX_TIME whether or not a resend happened first, no ticks run after it reaches zero, and destroying the activity mid-countdown stops any further UI updates.